Deleting a task opens a database connection for the delete and never closes it. Each deletion leaves a connection open, which wastes resources and can cause database warnings or trouble over time. The connection should always be closed once the delete finishes, even when the delete throws.

In FCDeleteTaskCoroutine, the code gets a database from dbh.openDataBase() and calls delete on the "todo" table with "_id=?" and the task id as the bound argument. It stores the row count in retval, and deleteRecordSuccess is set from retval > 0. Nothing ever closes that database handle. I want the handle released on every path, including when delete throws. So I wrap the delete in try/finally, close in the finally block, and let the try expression still produce retval so the success check stays as it is.

I close with database?.close() because the `!!` inside the try means the finally block can run while database is still null, and that must not throw a second time. Other callers of openDataBase probably have the same leak and are worth a check, but this change only touches this call site. A test should confirm the connection is closed after both a delete that succeeds and one that throws, and that deleteRecordSuccess still reflects the row count.